When the bank card image upload gets its response, the screen reads the whole response body on the UI thread. Reading it there blocks the UI on network I/O, and Android may reject it outright. The body should be read off the main thread, with parsing and display unchanged.

In the upload callback, onResponse posts a Runnable with runOnUiThread. Inside that Runnable's try block it deletes the temp file and hides the loading indicator. It then calls response.body().string(), parses the result into a DiscountBean and pulls out the card number and bank name. Any failure drops into the catch and its toast. The trouble is that string() drains the network stream, so this I/O runs on the main thread. That can block the UI or raise a main-thread network error. The read belongs in onResponse itself, which runs on the HTTP client's background thread.

So I read the body once into a final String before posting, and the Runnable keeps only the parsing and UI work. I considered parsing off the main thread as well, but it is cheap. Keeping it inside the existing try keeps the parse-error toast behaviour as it is. One edge case changes. A null body or an IOException during the read now happens outside that try. It propagates out of onResponse, which already declares IOException, and the Runnable never runs. I need to check what that leaves for the loading indicator and the temp file. A test should check that a valid response still fills in bankCardNumber and bankName, and that a malformed body still shows the toast.